The Debug logger offers two pairs of methods, log/logEnd and start/end, that do the same timing job. Callers mix them freely. I want one way to time a step, so the duplicate pair goes away and every caller uses log and logEnd.

Today start simply forwards to log and end forwards to logEnd. The class comment even says they are the same timing pair: the second call logs the elapsed milliseconds since the first call with the same message. correctPerspective in OpenCvUtils times its two phases, the perspective crop and the enhancement, with start/end. DotZoomView.onDraw does the same. I plan to delete start and end rather than mark them deprecated. They add nothing, and keeping them invites more mixed usage.

Each call site then switches to log/logEnd with the identical message string, because logEnd looks up the start time by that message. If the strings differ, nothing gets logged. The null checks around debug stay as they are. I also need to search for other callers of start/end elsewhere so the build still compiles, and update the class comment to describe only log/logEnd. Behaviour should be unchanged: a test only needs to confirm that a log/logEnd pair with the same message still produces the elapsed-time entry when enabled.